Page statistics reporting calls into the statistics helper through single-letter names (a.a, a.d), so nobody reading the api_fail/api_success reporting can tell what is being sent or logged. The calls should read clearly, and the events and error text sent must stay exactly the same.

PageStatistics builds a params map with the url, plus a path taken from Uri.parse(url).getPath() when the url passes the check in reportApiSuccess. It then calls a.a(context, eventId, label, paramsMap). The failure path also calls a.d(context, "api filed=" + url). It is unclear what a and its methods do without opening the class, and every caller carries the same problem. The helper class is being given a descriptive name, Statistics, with onEvent for event reporting and reportError for the error string. So I update the import and the three call sites to use those names. I'm not adding a wrapper around a, because the class itself is being renamed.

Behaviour must not change. Event ids, labels, the "url" entry (stored even when null or empty, as the comment says) and the "api filed=" message text, typo included, all stay as they are. Every other caller of the old a class in the project probably needs the same rename, and I still have to check them. A test should pin down that reportApiFail and reportApiSuccess pass the same ids, labels and map contents as before, including a null url.